The video grid screen misbehaves when loading its list from the remote feed. If the request fails, the error toast appears but the loading dialog stays on screen. If the user then types in the search box, the app crashes, because there is no list to filter. Reloading the list while a response is still arriving can append the same videos twice. Requests also keep running after the screen is closed. The screen should dismiss its dialog on failure, ignore searches while nothing is loaded, show each response's videos exactly once, and stop its network work when it goes away.

Right now the remote load in AllVideoActivity calls Volley.newRequestQueue(this) each time and adds a StringRequest to that fresh queue. The success listener dismisses progressDialog and then appends parsed items to videoLists. The error listener only shows the "Error…" toast, so the dialog stays up. Both search listener callbacks call adapter.getFilter().filter(str) for any non-empty query. When the request failed, adapter was never set, and that call throws a NullPointerException. This is why the search box crashes the screen after a failed load.

I'll keep one RequestQueue in a field and create it lazily the first time a load happens. That way onDestroy can stop it, and requests stop delivering into a dead activity. A new queue per call, like the existing code does, gives me nothing to stop. DetailActivity gets the same treatment: a queue field, a stop in onDestroy, and a dismiss in its error listener. For duplicates, I'll have onResponse assign a fresh ArrayList to videoLists before parsing, rather than clearing the shared list. That way two overlapping responses each build their own list and can't interleave appends. The dialog dismiss in the error path belongs before the toast, matching how the success path dismisses first.

For search, the empty-query branch keeps reloading, but the filter branch runs only when adapter is non-null. The branch comment will note that before any list has loaded there is nothing to filter. Both onQueryTextSubmit and onQueryTextChange need the guard. Nothing gets queued or deferred for a later load. A query typed before data arrives simply does nothing.

Other files change alongside this. RandomAdapter.mFilteredList and DetailActivity's views stop being static, so each instance holds its own data, and the tests read the adapter's list through the instance. Tests should check these outcomes:
- After a 500 response, the latest dialog is no longer showing and the toast text starts with "Error". This holds on both the detail screen and the grid.
- Setting a query on the grid's SearchView after a failure leaves the adapter null and does not crash.
- The grid's item count does not change during performFiltering, only once the result is published.
- Building a second RandomAdapter does not change what an existing one shows.